In ForwardToOtherProcessTask, the OtherProcessListener field is named onOtherProcess, which reads like a callback or event flag rather than the listener that started the change. Listeners receive it as the third argument of onChanged. It should carry a name saying it identifies where the change came from, so callers and readers understand it.

ForwardToOtherProcessTask stores the syncManager, the from and to ExperimentState values, and an OtherProcessListener it receives through its constructor and keeps in a final field called onOtherProcess. NotifyListenersTask2 walks syncManager.observers and passes that field as the third argument to each ResultsListener's onChanged, stopping after the first one when Flags.halted is set. Inside that loop, the name suggests a handler to call. In fact the value is probably just passed along so observers can tell which listener caused the change, perhaps to skip echoing it back. I rename the field and the constructor parameter to origin, because that describes what the value means to the receiver.

This is a rename only, with no change in behaviour. The field stays final and is still assigned once in the constructor. Every reader of the field has to be updated too. NotifyListenersTask2 reaches it through this.task, so that use must switch to origin. Any other place that reads the field still needs a look before this compiles. A test can pin down that the listener given to the constructor is the same object observers get through onChanged.